Paging and replies misbehave on the community screens. After more posts are loaded by pulling up and a new post is sent, the list reloads page 0, but pulling up again does not continue from that page. In a topic's detail, a reply sent before all pages are loaded gets tacked onto the rows shown, so the order breaks and rows may repeat. Choosing 回复 on a row and then 回复楼主 still notifies the row's author, not the topic's author. Paging should restart from the reloaded first page, each reply should appear once in its true place, and 回复楼主 should always notify the topic's author.

The community list pages on a pull-up. When a new post is sent, the list is reloaded from page 0 so that 新帖子 appears on top, which the existing test already checks. What I doubt is the page counter. If it keeps the value it reached before the send, the next pull-up asks for a page past the one just reloaded, and rows are skipped or repeated. The test should first page twice, check the count of 5, send the post, then page once from the reloaded list and check a count of 4. That count only holds if the counter went back to page 0 when the list was reloaded.

The topic detail has a related problem. The current test shows the 5 rows, pages once to 6, sends 楼主好, and expects it in the last row. That expectation covers up the bug. If the reply is sent while later pages are still unloaded, it lands after the shown rows and not where it belongs. A following pull-up then fetches a page that may also hold it, so it can appear twice. The reply is the seventh, so it belongs on a page not shown yet. The shown list should stay at 5 rows after sending, each row shown once. Paging from row 4 should then give 7 rows, with 我们也想借这本。 at 5 and 楼主好 at 6. Once the whole thread is loaded, a further reply (回复你) can go at the end, giving 8. So I would append only when the list already reaches the end of the thread, and otherwise leave the reply for paging to bring in. Reloading the whole list after each send would also keep the order right, but it would throw away the reader's scroll position and the pages already loaded. The tests also keep the rows already shown as they are.

The reply target is the third problem. Pressing 回复 on a row records that row's author as the one to notify. Pressing 回复楼主 afterwards probably changes the hint but keeps the recorded target, so the notice goes to the wrong person. Choosing 楼主 has to reset the target to the topic's author. I'll pin this with a reply on row 0, then 楼主, then sending 再问楼主, checking it shows at row 8. I'll also count the unread replies addressed to user "1" in AppServer.data().replies. That count goes from 4 to 5, which only works if the third reply notifies the topic's author.

The same paging rule applies elsewhere. The lend and listen grids and the audio history list should also start paging over after a pull-down refresh. Their tests alternate pull-up and pull-down twice for that reason. An empty audio history should ignore pulls in both directions. Those screens probably share one paging pattern, so the reset likely belongs in the same place on each, but I still need to check how each one keeps its page index.

Separately, the scanner and the map no longer request runtime permissions. MipcaActivityCapture.onResume opens the camera directly, and LocationOverlayDemo starts the location client directly. Both onRequestPermissionsResult handlers go, including the 没有定位权限 fallback. The tests that granted CAMERA and ACCESS_FINE_LOCATION through the shadow application, in scan, map and the 换绘本馆 test, no longer need to. Those grant calls and their now-unused RuntimeEnvironment and Manifest imports should go. In this file I have to check that RuntimeEnvironment and shadowOf are still used by other tests before dropping an import.

In short, the tests should pin down four things. Paging counts restart after any reload of page 0. A reply sent before the end of the thread is loaded leaves the shown rows unchanged and turns up once, in order, when paging reaches it. A reply sent once the whole thread is loaded is appended. 回复楼主 always notifies the topic's author, even after a row reply.